The annuity test class has no coverage for the M08 risk assessment flow. A customer who has never been assessed should be sent to the questionnaire when they tap buy on a pension product. Submitting with a question left unanswered must be blocked, and nothing may be sent to the server. Once every question is answered, the result screen must show the level computed from the chosen answers, and that level must be saved for the customer. The flow gates purchases, so a regression here would let unassessed customers buy or would record the wrong risk level.

The existing tests in AnnuityTest walk flows such as purchase submission through TestHost: they log in, open an activity, click views, read dialogs and check rows in the stub database. None of them enters the evaluation screen. That screen is an ExpandableListView, elViewNoShadow, with the questions as groups and the options as RadioButtons inside the child rows. Only the rows that are visible are real views, so a test cannot look up an option for a question further down without scrolling to it first.

I'll add a small helper, choose. It calls setSelectedChild(q, 0, true) to bring question q into view and settles the host. It then maps the packed child position to a flat position, subtracts getFirstVisiblePosition to find the row view, and walks it with the existing collect helper to click the RadioButton whose text matches. I go through the list's own position mapping because searching the whole activity for an option label would be ambiguous: "三年以上" is the answer I pick for two different questions. I give q from zero, and the validation message counts from one, so leaving q=1 unanswered should give "请选择第2个题目的答案。".

The test logs in as AN0005, who is probably an unassessed customer in the fixtures; I still need to check that. It goes to the product list through left_button, opens the second item, and taps buy_button. It expects the "请先做风险测评" dialog and then the test activity. It answers questions 0 and 2 and submits. It asserts the missing-answer dialog appears and that StubServer never received PensionAction/commitResult. After that it answers question 1 and submits again. The result screen should read 进取型 in riskText and the full sentence in evaluationText, and pensionUsers should store risklevel "5". I need to confirm that the score the stub computes from these answers really maps to 5.